The series cards cannot be built from the card helpers as they stand. The code that assembles the manga and latest-chapters cards reaches `ActionCard` and `ActionColumn` from JVM code under the names `ListRowCard` and `ClickableCard`, and it hands them things the helpers refuse. Its click callbacks return a value rather than `Unit`. It passes null where it wants the default padding or spacing. Its column bodies and footers are plain composable content, such as the cover image with rating badge, with no `ColumnScope` receiver. Both helpers should accept all of this and draw the same cards as today.

`ActionCard` and `ActionColumn` are top-level composables. Both take `onClick: (() -> Unit)?`, hand it straight to `clickable(onClick = onClick)`, and clip to the shape first so the ripple follows the card. `ActionColumn` also takes a non-null `contentPadding` defaulting to `PaddingValues()` and a non-null `verticalArrangement` defaulting to `Arrangement.spacedBy(6.dp)`. Its `content` and `footer` are `@Composable ColumnScope.() -> Unit`.

The callers that need these helpers do not fit those signatures. Content objects such as `CoverImageContent` and `screens.ImageLambda` implement `(Composer, Int) -> Unit`, which is a plain composable, not a `ColumnScope` extension. `ImageContent` is the only one that takes a `RowScope`, and that belongs to `ActionCard`'s `leadingContent`, which keeps its receiver. The calling code probably passes callbacks typed as returning `Any?` and nulls for the slots it leaves at default, and it looks the functions up by JVM name.

So I give `ActionCard` the JVM name `ListRowCard` and `ActionColumn` the JVM name `ClickableCard`. I widen both `onClick` types to `(() -> Any?)?` and wrap them as `clickable { onClick() }`, which discards the result. A `() -> Unit` is still a valid `() -> Any?`, so existing Kotlin callers keep compiling. I make `contentPadding` and `verticalArrangement` nullable. A null falls back to `PaddingValues()` and `Arrangement.spacedBy(6.dp)`, the same values as the defaults, so passing null and omitting the argument behave alike. I drop the `ColumnScope` receiver from `content` and `footer` rather than adapting each caller's objects. The body is already invoked inside `Column`, so layout is unchanged. I considered overloads, but separate JVM names on one function per card are simpler than keeping two copies in step.

Removing the receiver is the risky part. Any Kotlin caller whose `content` or `footer` uses `ColumnScope` members such as `weight` or `align` will stop compiling and still needs a look. The JVM rename also changes the names any other JVM-side reference must use. Tests should pin down several things. A click runs the callback whatever it returns. With `onClick` null the card has no click semantics. Null padding and arrangement draw exactly like the defaults. A `(Composer, Int) -> Unit` object such as `CoverImageContent` renders as `content`.